The generated view binding classes, including the license card, wallet card, extended-string item and real-carrier tutorial layouts, do not implement the standard AndroidX ViewBinding contract. They implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. Code that expects an AndroidX ViewBinding, whether library helpers or our own generic adapters and fragments, cannot accept these bindings. The helper names also give a reader no hint of what they do. The bindings should be ordinary AndroidX view bindings with their binding behaviour unchanged.

Each binding class today declares that it implements a_2 and, in its static bind method, resolves every child id with b_2.a(rootView, id). Inside a labelled missingId block it casts the result to the expected widget type and breaks out on the first null, which sends control to whatever error reporting follows the block. The layout's own root is not looked up at all: in the license card it is simply rootView cast to ConstraintLayout (clApps), and the extended-string item does the same for llExtendedStringRoot. Divider views such as vCabinetPaymentsHistoryDivider stay as plain View with no cast, so the layout can use any view type for them.

The problem is the contract. An opaque a_2 means nothing typed against androidx.viewbinding.ViewBinding can use these classes, and b_2.a tells a reader nothing about how it searches. The AndroidX library already provides this exact pair of pieces, the ViewBinding interface and ViewBindings.findChildViewById, and that pair is what the build tool emits for view binding. I could write thin adapters that wrap a_2 in a ViewBinding, but that would add another layer and leave the unclear names in place. The cleaner fix is to switch the imports and the implements clause to the AndroidX types and replace each lookup call one for one.

The one-for-one swap is only correct if b_2.a behaves like findChildViewById. That means it searches the descendants of rootView by id and returns null when nothing matches, never throwing. I need to confirm that before I touch every file, because the null checks and breaks in missingId rely on it. I also need to check that a_2 declares a root accessor under the same name and signature as ViewBinding's getRoot. If it uses another name, each class has to rename that method so it satisfies the interface.

Beyond these four binding classes, I want to search for every other reference to a_2 and b_2. Other bindings in the same package should move too, so the codebase does not end up with a mix of contracts. Any caller declared against a_2, such as adapters, base fragments or inflate helpers, has to accept ViewBinding instead. Once nothing refers to them, a_2 and b_2 can probably be deleted, but only after that search comes back clean. The module also needs the androidx.viewbinding artifact on its compile classpath. It is probably already there through the view binding build feature, but I need to check.

Nothing else in bind should change. The order of lookups stays the same, so the first missing id reported stays the same. The casts keep their current types, including the ConstraintLayout cast on ll_realCarrier, which differs from its sibling layout, and the required Barrier in the license card. Uncast dividers remain plain View. Several of the new lookup lines run longer than before, and that is acceptable for generated-style code.

Tests should pin down three things. First, bind over a complete inflated layout returns an instance whose fields are all non-null and whose getRoot is the inflated root. Second, removing any single required id, including the barrier, still makes bind throw rather than return a partial binding. Third, each binding class can be assigned to an androidx.viewbinding.ViewBinding variable. That third test is a compile-time guard that the contract actually changed.